The privacy settings view model, and the other chat and group view models alongside it, no longer line up with the current network layer and base view model. They refer to the network client and the background scheduler in an outdated way, and the block-list request ends in a call whose name is unclear. The build probably fails on these files. Each screen should compile and work exactly as before. That covers privacy toggles, chat privacy, password confirm and change, sign-out, token revoke and the block list. Requests should keep running on the shared scheduler and still be released with the view model.

Right now this view model imports the client type from app.network.api.ApiClient. Every request chain passes getScheduler() into applySchedulers. Those chains cover chat privacy, the private-account and discoverable toggles, setting info, password confirmation and change, sign-out notification, token revoke and the block list. The block-list chain sets blockListState to ImageStatus.Idle in doOnSubscribe, then ends in .u(...) with a consumer that publishes ImageStatus.Success(finalList). Every disposable goes through addDisposable, so nothing writes LiveData after the screen is gone.

The need comes from two shifts around this class. The client now lives under ApiServices, and the base view model probably exposes the scheduler as a Kotlin property rather than a getter method. So every getScheduler() call becomes scheduler. The .u(...) terminal call has an unclear name, and what it means here is plainly the ordinary subscribe with success and error consumers. I write it as subscribe so the chain reads the same as every other chain in the class.

For the client I import ApiServices under the alias ApiClient instead of rewriting each call site. The token-revoke path still calls ApiClient.getInstance().getDeviceService(), and the sibling view models use the same spelling. The alias keeps those calls untouched and keeps the change small. The cost is that I have to confirm ApiServices really offers getInstance() and a device service with revokeToken taking the same arguments. This file also refers to ApiServices.instance directly. An aliased import does not bring in the original name, so I need to check that ApiServices still resolves here under its own name, for example through the package or another import. Otherwise those calls break.

Some things should stay as they are. In the revoke chain, a .d(...) step wraps clearCachedData() in a Completable built with an oddly named .n(...). I leave that ordering alone; the surrounding comment ties it to how the cache is cleared when the request never starts. The success path still calls clearDataAndNotify(callback), and the error path still reports callback.onComplete(false). The toggle callbacks keep calling super first, so the shared loading and error handling in ApiResponseCallback runs before anything is published. showLoading stays true or false per request as it is today.

The same two adjustments go into ContactSyncViewModel, GroupChatViewModel, GroupInviteViewModel and CreateGroupViewModel. Each switches the import alias and uses scheduler in place of getScheduler(). In the group ones the old groupApi accessor is replaced by authChatService for addMembers, getMaxUsers, createGroup, getMaxUserSize and uploadImage. CreateGroupViewModel also has .u(...) terminals that become subscribe. I should check that authChatService really declares each of those endpoints with the same return types. The onErrorReturnItem and cached max-size fallbacks depend on that.

A test should inject a trampoline scheduler through the scheduler property and stub the services. It should then assert that the block list moves from Idle to Success with the mapped list. A failing revoke should report onComplete(false), and a successful one should reach clearDataAndNotify. Each toggle should still post its result only after the base callback runs. It is also worth checking that clearing the view model disposes the pending requests, so no state is written afterwards.